The SearchForHomeownersPoliciesResponse element, like several similar response elements, puts its strongly typed type-instance accessor under an unclear name, get$TypeInstance_2. The standard get$TypeInstance() still returns only the general base type, so callers must cast or know about the odd name. The element's own get$TypeInstance() should return the specific SearchForHomeownersPoliciesResponse complex type, with the Return property getter and setter still behaving as they do now.

Right now the class has get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to the anonymous complex SearchForHomeownersPoliciesResponse type and returns it. setReturn and getReturn pass that result to TYPEINSTANCETYPE.get() as the target for the "_Return" property. Anyone who calls the ordinary get$TypeInstance() gets the inherited, less specific type, and the typed version sits under a name nobody would guess. I want to override get$TypeInstance() itself with a covariant return type. Renaming the typed method does that, as long as its body keeps calling super.get$TypeInstance(). If it called this.get$TypeInstance() it would recurse forever. A covariant override only compiles if the base return type is a supertype of the complex type, which it probably is, given the existing cast.

The same fix goes into the sibling response elements (SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and others) so they all stay consistent. setReturn and getReturn in each class must now call get$TypeInstance() instead. I still need to search the project for any other callers of get$TypeInstance_2, because they will stop compiling. A test should check that get$TypeInstance() on this element returns an instance of the complex response type, and that a value set with setReturn comes back unchanged from getReturn.